The social share sheet for following a link's sender never closes itself. Choosing "Not now", finishing a follow, or opening a link whose sender can't be loaded or is the viewer should finish the sheet's activity. Instead it stays open. The dismiss-after-success action also needs to reach the sheet's view model for that flow to work.

The activity collects `viewModel.state` and compares each value with `CreationState.Closed` and `CreationState.Dismissed`. On `SenderPopupViewModel`, though, `state` is the `StateFlow<UiState>` that holds the sender and the loading flag. The close and dismiss signals live on the separate `creationState` flow. Neither branch can ever match a `UiState`, so `finish()` is never reached. I'll collect `creationState` instead. Because it is a `StateFlow`, a `Closed` set early by `load` still arrives when collection starts. `Idle` simply falls through.

`ActivityActionRunnable` is Java code and calls `getViewModel()` on the activity, so the property can't stay private. Making it public exposes the getter while keeping the `by viewModels()` delegate. The `SenderSheetHost(...)` call in `setContent` only builds the host. It probably returns something that must be invoked to emit the UI, so I'll invoke it; how it is declared still needs a look.

A test should check three things. Setting `Closed` or `Dismissed` finishes the activity, and `Idle` does not. A failed or self-referencing load closes the sheet. `DismissAfterSuccess` and `NotNowClick` end in `finish()`.